The edit-profile screen (EditUserInfoActivity) does not work. Its view fields, such as the title bar, the head, sex, nickname, mobile, password, area and coin-password rows, the avatar, the text fields and the personal dot, are not hooked up to the widgets in the layout. So the screen cannot show the user's data or respond to taps, and it may fail as soon as it opens. Each field should be bound to its own widget in the screen's layout, so that profile editing shows the current info and each row opens its editor again.

Every @BindView annotation in this activity is given a color resource, such as com.selterel.tga.R.color.color_msg_item2 or com.happly.link.R.color.aplha_back_50, instead of a view id. The binder looks each value up as a view id in the inflated layout. A color constant from another package's R class matches no view, so the lookup fails. For a required binding I expect Butter Knife to throw when the activity binds. If it does not throw, the fields stay null, and the first use, such as filling tv_nickname or setting a click listener on rl_head, fails. Why these color names were used is unclear. They bear no relation to the fields they annotate.

The fix is to point each annotation at the matching id in this module's own R.id, named after the field: titleBar for activityTitle, and rl_head, rl_sex, rl_nickName, rl_mobile, rl_pass, rl_area, img_head, tv_nickname, tv_sex, tv_mobile, tv_area, iv_dot_personal, tv_birthday, img_age_right and rl_resetXCoinPwd for the rest. I could guess at other constants or fall back to manual findViewById calls. But plain R.id references keep the Butter Knife style the class already uses, and the compiler checks them. I still need to confirm that the activity's layout XML declares each of these ids, with those exact spellings and cases. I also need to check that the widget types match the field types, for example that img_head is a SimpleDraweeView and titleBar a TitleBarView. A mismatch would show up as a cast error when the screen binds.

A test should start EditUserInfoActivity and confirm that binding succeeds, with every annotated field non-null. It should also check that user data appears in tv_nickname, tv_sex, tv_mobile, tv_area and tv_birthday, and that tapping rows such as rl_head and rl_nickName triggers their handlers.